The pull-to-refresh listener for the US ETF filter list implements an interface with an unclear name, h_2, and a method named a(). Readers can't tell that it is a swipe-refresh callback. It should use the standard AndroidX SwipeRefreshLayout refresh contract, like the other refresh listeners in the app.

Today USEtfFilterListRefreshListener implements h_2 from j.r.a.d, and its callback is a(). On refresh it resets activity.recyclerView to page 1 and then calls activity.loadData(false, false). The interface name says nothing about its role, so the class reads as opaque. Many sibling listeners are moving to SwipeRefreshLayout.OnRefreshListener at the same time, so this one should follow. I import OnRefreshListener directly and rename a() to onRefresh(). The body stays exactly as it is: same page reset, same two false flags, which differ from the load-more path.

I still need to check how the activity wires this listener into its refresh layout. Probably it calls setOnRefreshListener, and that call must now accept this type. Any caller that invokes a() directly will also need updating. A test should trigger onRefresh and assert two things: setPageNum(1) happens before loadData, and loadData is called with false, false.